The where-clause built from a nested filter is wrong. An OR filter's subfilters are dropped. An OR subfilter under an AND filter becomes extra OR alternatives instead of being ANDed with its parent, so "A AND (B OR C)" is treated as "A OR B OR C". Nested AND levels also lose their grouping. Queries therefore return the wrong rows. The generated condition should match the logical structure of the filter tree, at any depth and with any mix of AND and OR.

Today convertFilter branches on getType(). For type 2 it creates one Criteria per criterion and or()s each one in, and it never visits the subfilters. For any other type it ANDs the criteria into whatever getAndCriteria() returns, which is the first entry of oredCriteria. It then recurses into the subfilters on the same object. An AND subfilter piles more conditions into that first group. An OR subfilter appends independent groups that carry none of the parent's conditions. So nesting is flattened and the parent's AND is lost. Patching the recursion to carry the parent's conditions along would still leave the type 2 case ignoring subfilters.

The cleaner route is to have the filter itself produce its disjunctive normal form. I plan to rely on Filter.terms(): each term is the filter's own criteria ANDed with one alternative from each subfilter. Each non-empty term becomes one Criteria, built with buildCriteria and appended with or(). I use createCriteriaInternal rather than createCriteria. createCriteria probably also registers the new object when oredCriteria is empty, and calling or() afterwards would then add it twice. Empty terms are skipped, and a null filter still adds nothing. One behavior change needs checking: conditions no longer merge into a group that already exists in oredCriteria. Callers that pre-seed criteria still need a look. The same method is duplicated across many DBV_*Ex classes, and all of them need the same rewrite.

Tests should pin down several cases. "A AND (B OR C)" must give two groups, {A,B} and {A,C}. An OR filter with subfilters must include the subfilters. A plain AND filter must give one group, and a plain OR of n criteria must give n groups. Empty filters and null filters must add no groups.